Ling status codes and screen indices are written as bare integers throughout the app. Examples are -1, 0, 1 and 2 for a ling's lifecycle, 1 for an event, 4 and 5 for accept and reject, and 0, 1 and 2 for tab or page positions. Comments have to explain what each number means, and the same magic values are repeated across the status screen, the my-lings list, the detail fragment and several launch points. I want these replaced with named values so the intent is readable. Behaviour should stay exactly the same. The aim is to make future changes to the lifecycle or tab layout less error-prone.

In LingStatusActivity the tab setup switches on the result of LingModule.getLingStatus and matches raw cases -1, 0, 1 and 2. It enables labels by calling setLableEnabled(1, …) and setLableEnabled(2, …). actionStart(context, ling) forwards a literal 0 and carries a comment saying that 0 is the detail page. The only link between those numbers and their meaning is the comments, and the same pattern repeats elsewhere. MyLingsFragment compares against 2 for "ended" and passes 2 as the map index. LingDetailFragment tests status 0 or -1, type == 1, and calls updateLingStatus with 4 or 5. Several activities call MyLingsActivity.actionStart(…, 1).

I'll use named constants defined where the meaning belongs. The lifecycle states go on LingModule as LING_UNACTIVATED, LING_ACTIVATED, LING_FREEZE and LING_CLOSED. The event type and the accept/reject status codes also go on LingModule. Tab indices go on the activity that owns the tabs: INDEX_TEMP, INDEX_CHAT and INDEX_MAP here, and INDEX_MYLINGS on MyLingsActivity. I'm choosing int constants over an enum because getLingStatus already returns an int and the values travel through intents and network calls. An enum would spread the change much further for no behavioural gain. The constants must be compile-time finals, or the switch labels won't compile. Their values have to equal the old literals exactly: -1, 0, 1, 2 for status, and 0, 1, 2 for the tab indices.

The comments in the switch should now describe states by name, not by number. The INDEX_MAP comment under the unactivated case can stay, though it still names the state as -1 rather than by name. Per-status behaviour is unchanged. Chat is enabled in every state except closed, map is enabled only when activated, and the closed state creates no fragments. Besides the files that use these values, MyLingsActivity, LingModule and LingStatusActivity must gain the definitions. EventLing's default type should also use the event constant. A test should check that each constant equals its former literal. It should also check that the tab-enable pattern for each of the four statuses, and the default actionStart index, are identical to before.